In the common data statistics fragment, the field named `xAxisCount` does not hold an x-axis count. It holds the number of series, meaning the lines and legend entries taken from the first data bean. The field sits next to `xAxisMaxValue`, which really is about the x-axis, so anyone reading or changing the line-chart code can easily mix the two up and introduce bugs. Please give this field a name that says what it counts. The chart's behaviour must stay exactly the same.

In `showLineChartData`, the field `xAxisCount` is set to the size of the first bean's value list, or 0 when the list is empty. That number then drives several things. It controls the loop that fills `legendNames` and `revenueLegendItems` from each value's name. It controls the loop that builds `profitValues`, `revenueValues` and `costValues`, which are keyed by series index. It is also passed to `ChartUtils.fillLineChart` for whichever `accountsType` is active. So what the field counts is lines, one per series. The number of points along the axis is a different thing: each map entry holds one value per bean. The name `xAxisCount` suggests the opposite, and it also collides conceptually with `xAxisMaxValue`.

The fix I want is a straight rename to `lineCount`, applied at the declaration, at the assignment, in both loops and in all three `fillLineChart` calls. I am not adding a separate local variable or recomputing the size at each use. The field is already the single source for this count, and keeping one name keeps the loops and the chart call consistent. I am also not restructuring the method, because the point is to clarify the meaning with no change in behaviour. The parameter that `fillLineChart` receives probably means line count too, but I still need to check its name in `ChartUtils`. If it is also called something axis-related, it may deserve the same treatment separately.

The rename does not touch any edge cases. An empty bean list still gives a count of 0, which clears the legend and the maps. A bean shorter than the first is still padded with 0. The switch still has no default branch, so an unexpected `accountsType` still draws nothing. No other code file changes with this, so I should confirm that nothing else in the project refers to the old field name. It is private, so a compile will catch any stragglers.

A test should show that the output is unchanged. For example, feed two beans that each have three named values. It should then check that `legendNames` holds three names, that each of the three maps has three keys with two entries apiece, and that an empty list leaves everything cleared.